While watching live TV, the on-screen channel list only names channels. There is no way to see what a channel is showing now or what comes next before switching to it. There is also no quick way to mark the channel on air as a favourite from the player itself. When the channel list is open, the player should show, next to it, the chosen channel's current programme with its times and the programmes after it. It should say so while the schedule loads or when none is available. The overlay showing the channel's name should also carry a star that adds the channel to favourites or removes it.

Today `LivePlayerScreen` draws the OSD list when the OSD is open and the PIN prompt when a locked category needs it. Its bottom-left column holds the on-air channel's name and, if there is one, `state.currentProgram` as plain text. The OSD view model already fetches a short EPG for the chosen channel. It picks the programme flagged `nowPlaying == 1`, falling back to the earliest one, and probably fills `currentProgram` and `upcomingPrograms` in `OsdUiState`. Nothing on screen reads those fields, so the schedule work has no visible result. I also need the view model to call `getShortEpg` rather than `getShortEpgFlow`, which means an unchecked cast of the result data to `List<EpgProgram>`.

I'll add a private `OsdGuide` composable and draw it only when `osd.navigationMode == 1`. That is probably the channel-list mode, since there is a chosen channel whose schedule makes sense then; I should confirm the meaning of the mode values. It sits at `CenterStart` with 336dp of start padding so it lands beside the list rather than on top of it. Its width is 320dp, on the same translucent black as the rest of the OSD. Putting the guide in the OSD instead of the bottom overlay is deliberate. The bottom overlay describes what is playing, while the guide describes what the user is browsing, and those differ until they zap.

The guide has three states. While `isEpgLoading` is true it shows the loading-schedule string. When `currentProgram` is null it shows the EPG-unavailable string. Otherwise it shows a red live badge, the decoded title, and a start–end range, then one row per upcoming programme with its start time in a fixed 50dp column. Titles go through `decodedTitle.orEmpty()` so a missing title does not crash. Times are cut with `takeLast(8).take(5)`, which assumes a trailing `HH:mm:ss`. A shorter string will not throw, but it will show something odd, so the format from the API deserves a look. The `R.string` entries `loading_schedule`, `epg_unavailable`, `live_badge`, `add_to_favorites_cd` and `remove_from_favorites_cd` must exist in resources.

For favourites, I wrap the channel name in a `Row` with an `IconButton` that calls `vm::toggleFavorite`. I need to check that the player view model has that function and that it acts on the channel on air. Whether the channel is a favourite comes from the OSD's `allChannelsCache["FAVORITOS"]`, matched by `streamId`, rather than a separate flag. That keeps one source of truth with the favourites list the OSD already shows. The star is filled and tinted `AccentPrimary` when set, and an outlined white star otherwise, at 16dp, with a content description that names the action.

One risk is that the star only flips once that cache is updated. I need to check that toggling refreshes `FAVORITOS` in the OSD state. Otherwise the icon would lag behind the real favourites.

The test in `OsdViewModelTest` should log in the demo account and wait for preload. It then selects stream 101 in category "1", taps the player and waits until loading ends with a programme set. It should assert that the current programme is flagged now playing, that there are three upcoming programmes, and that every one starts at or after the current one's stop timestamp. That pins down both the now/next split and the cast-based fetch.